The info icon on the lunar terminator card uses a hard-coded tint that does not follow the surrounding content color. It should pick up the color of wherever it is placed, still slightly faded, so it stays legible and matches the card's text in light and dark themes.

Right now the Info icon inside ComposableSingletonsLunarTerminatorCardKt gets its tint from `Color.f.copy(alpha = 0.6f)`. What `Color.f` refers to is unclear. Whatever it is, it is a fixed color that ignores the theme and the container, so the icon can clash with or disappear against the card's text. The tint I want is the current content color, read through Material3's `LocalContentColor.current`, keeping the same `copy(alpha = 0.6f)` so the icon stays just as subdued.

I'm using the composition local rather than a fixed `MaterialTheme.colorScheme` entry. That way the icon adapts to whatever surface or button provides the content color, for example a card or an icon button. It also means a caller that overrides content color gets a matching icon. Size, content description and icon stay the same. The only other change is importing `LocalContentColor`. The `Color` import is probably still used elsewhere in the file, but that needs a check before deciding to keep it.

A test should check that the icon's tint equals the provided content color at 0.6 alpha, in both light and dark themes.